The test row helper in the sample-store fixtures takes an open Hibernate session and saves each row as it builds it. It also takes a hidden year/month/day varargs tail that casts to Top to set an age. This ties fixture construction to session handling and makes the setup code awkward. Tests should build rows as plain objects and persist them separately.

Today `SimsRows.save(Session, data, name, parent, int... ymd)` sets the visible name and parent. When exactly three ints are passed, it casts the data to `Top` and sets the age from a `GregorianCalendar`, subtracting one from the month. Then it calls `s.save`. Every caller therefore has to open a session, begin a transaction, commit and close it. Callers also can't adjust a row once it has been saved without relying on the session flushing changes made later. The varargs form passes the age silently and throws a ClassCastException if someone passes three ints for a non-Top row.

I'll reduce the helper to `row(data, name, parent)`, which only sets fields and returns the object. Callers set the age on Top themselves using `java.sql.Date.valueOf`, and they persist their rows through a test-app save helper. Parents must be saved before their children in those calls. `AliquotFilterObjectTest` and `FilterObjectTest` need rewriting, and their setup should produce the same data as before. The Session and GregorianCalendar imports go away.